Logging in never reaches the main page. After the connect button is pressed, the login object is created but never set up with the typed user and password, so no request goes out. Login should work, including credentials containing quotes, and failures should show a message and restore the form.

In the page code, _login is built as a new clslogin but _initialize is never called on it. So the typed user and password, and the callback to pagePrincipal, never reach it, and the app can't get past the login screen. The fix is to initialize it with _txtusuario and _txtclave, this, and "pagePrincipal". To pin this down I'm writing LoginTest. It drives the login against a local Conector. A quote in both fields must still reach clv1. A wrong password must show "Usuario no encontrado o contraseña inválida.". A stopped conector must show "Hubo un error, trate de nuevo.". After a failure the button and fields must come back.

The reply comes back asynchronously, so a single looper idle in the test isn't enough. I'm adding a helper in Arranque, next to arrancar, that takes a BooleanSupplier. Until the condition holds, it sleeps 50 ms and idles the main looper, for at most 200 rounds (about 10 s). It simply returns on timeout, so the test's own asserts report the failure. That is clearer than having the helper throw.